The refresh layout's delegate is named differently in every screen. Depending on the screen it is RefreshDelegate or f_2, and its callbacks are onRefresh, onRefreshBegin, onBeginRefreshing, d, e and others. MemberHomeFragment uses its own pair. The delegate and its two callbacks should have one consistent, descriptive name everywhere, so the screens build against one interface and are readable.

MemberHomeFragment implements BGARefreshLayout.RefreshDelegate. It overrides onRefresh, which re-observes member data, reloads the banner and checks UserSession login. It also overrides onRefreshLoadMore, which returns false. The other screens each name the same interface and callbacks differently: onRefreshBegin/onLoadMore, onBeginRefreshing/onBeginLoadingMore, onRefreshLayoutBeginRefreshing, and opaque names like f_2 with d, e and g. This cannot all match a single interface. I am settling on BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore.

Here I only rename the interface and the two overrides. The refresh body and the false return for load-more stay as they are. Every implementer has to change together: MenuFragment, InfoWebviewActivity, SearchResultActivity, TalkContentActivity, WebViewActivity, and the Kotlin ProductCollectFragment and ArticleCollectionFragment. The layout's g() method also becomes endRefreshing() at its call sites. The interface declaration and any other callers still need a look. The @Override annotations will fail to compile on any missed name, which is the real check. A test should confirm that pull-to-refresh still reaches the refresh body and that load-more returns false.